Constructing LocalDeviceImpl on a device that has no Bluetooth hangs forever. The constructing thread waits until the adapter is non-null, and on such hardware it never is. Construction should return once the adapter lookup has run, even if the adapter comes back null.

Today the constructor posts a runnable that assigns BluetoothAdapter.getDefaultAdapter() to the static adapter field. It then spins in a busy loop while adapter is null. getDefaultAdapter can legitimately return null when no Bluetooth hardware exists, so the loop has no exit. The field is also plain static. Nothing guarantees that the spinning thread ever sees the write made on the other thread, so even a non-null result might not end the loop.

I'll key the wait on "the runnable has run" rather than on the result. A separate volatile flag, retried, is set after the assignment, and the loop waits on that flag. adapter also becomes volatile, so once the flag is seen, the value written before it is visible too. The comment needs updating to say the adapter may still be null. Callers that read adapter probably assume non-null and still need a look for null handling. A test should pin down that construction returns when getDefaultAdapter yields null, and that adapter is null afterward.